The map test `searchedPointIsFocusedAndHighlighted` in `MapFeaturesTest` doesn't reliably find EGLL, because the search looks around the user's own position and the test never sets one. The test should give the device a known position near the target airport before searching. That way it checks focus and highlight behaviour, not whatever the emulated location happens to be.

At present the test starts `MainScreen`, opens the charts, looks up EGLL's location from `Db.getAirports()`, and then taps the map search overlay. The search is centred on the own position. Since no GPS fix has been simulated, the result depends on whatever location state exists when the test runs, which is probably none. So EGLL may not show up among the results, and the focus and highlight assertions have nothing meaningful to check.

I'll get a `LocationManager` from the existing `gps()` helper before starting the activity. Then I'll use `shadowOf(lm).simulateLocation` with a `fix(...)` at EGLL's coordinates, reusing the helpers the other tests in this class already use. Simulating the fix doesn't mean the app has taken it in, so I'll block with `MainScreen.await` until `QuickFileModel.getInstance().getCurrentGoogleLocation()` is non-null. Without that wait the search could still run without a position. The import for `QuickFileModel` has to be added. The rest of the test body and its assertions stay as they are.